The comment detail item model now holds its view references (the card image, the like-animation image and the like icon) as nullable, and the like icon is exposed under a different property. The like-animation listener no longer compiles against it. The double-tap like animation and the like request should keep working exactly as before.

Right now `LikeAnimationListener` treats `model.cardShowImg`, `model.likeAnimImg` and `model.commentLikeImg` as always present. It does this in `resetLikeAnimation` and in the animation start path. For an unliked comment, the start path calls `requestLike` with the count text view and the like icon. It then shows the `AnimationDrawable` in `likeAnimImg`, starts it, and makes the card unclickable until the delayed reset. The model now types these views as nullable and exposes the icon as `likeImg`, so every access has to adapt.

I'm asserting non-null with `!!` rather than using safe calls. A silent `?.` could skip re-enabling `cardShowImg` and leave the card permanently unclickable, or show nothing while still sending a like. If the listener ever runs with unbound views, I'd rather it fail loudly. The delayed reset runs after the 1000 ms delay, and whether the model can drop its views before then still needs a look. A test should check three things. An unliked comment calls `requestLike` with `likeImg`. The animation view becomes visible and the card unclickable. `resetLikeAnimation` hides the view and restores clickability.